The General Awareness parts screen (History, Polity and so on, each with its topic, concept and video counts) is a full copy of the ordinary chapter screen. It repeats the toolbar, loader, no-data image, try-again text, pull-to-refresh and request handling. Any fix to that screen now has to be made twice, and the two copies can drift apart. The parts screen should be the same screen as the chapter list and differ only in what it requests and how it shows each row. The chapter and sub-chapter lists should look and behave exactly as they do today.

StudyChapterActivity already works as a small template. Subclasses override title, url, putParams, listKey, read and adapter, and load() does the rest. On a status_code of "200" it takes the array under listKey(), clears the shared chapterList field, turns each object into an AllChaptersSetGet through read, and passes that list to adapter. GeneralStudySubChapterActivity fits this because its rows are plain name-and-id pairs. GeneralStudyChapterActivity does not fit. Its rows are NotificationSetGet objects with counts, and both read and adapter are tied to AllChaptersSetGet, so it keeps its own copy of the whole activity.

The cause is that the hooks fix the row type. I could make StudyChapterActivity generic over the row type, but that adds a type parameter to every subclass and still splits parsing and display across two hooks. Having read return Object would need casts. The simpler option is to drop read and the chapterList field and hand the raw JSONArray to adapter. Each subclass then parses its own rows into whatever type its adapter needs. The base activity keeps only the request, the status check and the error views. The base adapter keeps reading chapter_name and chapter_id into AllChaptersSetGet for AllChapterAdapter.

For edge cases, adapter now declares JSONException and runs inside load()'s existing try block. I still need to check that the catch there handles it the way a parse failure was handled before. An empty array still gives an adapter over an empty list. Each load builds a fresh list instead of clearing a shared one, so a refresh replaces the adapter and cannot leave stale or duplicated rows. The non-200 branch with the toast and no-data image stays as it is.

Other changes go with this. GeneralStudySubChapterActivity has to fold its read and adapter overrides into one adapter(JSONArray) that reads sub_chapter_name and sub_chapter_id. GeneralStudyChapterActivity becomes a subclass. Its endpoint, parameters, list key and NotificationSetGet field names still need a careful look so they carry over unchanged. The header comment should name both subclasses. Tests should check three things: chapter rows still map to their names and ids, sub-chapter rows do too, and the parts list still shows its counts. They should also check that a pull-to-refresh does not duplicate rows and that a non-200 reply still shows the message and the no-data image.